When the installer updates itself and starts a new session in its place, the old session's status window stays open. It also keeps showing messages over the new session. The old application should be able to step aside while the new session runs, with its status closed and silent, and come back afterwards.

Right now Application has no way to go quiet. The static showStatus always fetches the StatusControl and updates it, so anything in the old session that reports progress draws over the relaunched installer. I want a held state that can be switched both ways. Holding it closes the current status control once. While held, showStatus returns before touching the control. Releasing it only clears the state; the next showStatus call draws as usual. A null message, which probably clears or hides the status, should also be ignored while held, since the early return comes first.

The paused field is volatile because showStatus is static, unsynchronized, and may run on other threads. The setter is synchronized to match the class's other mutators. The setter also guards against a null statusControl, since setStatusControl accepts anything. A test should check three things. After pausing, showStatus never reaches the control. Pausing closes the control. After resuming, messages flow to the control again.